Protocol identifiers for the external IM clients are bare numbers (30, 40, 50 and so on) scattered across ExternalClient, the per-protocol subclasses and the manager's name lookup. Their meaning is unclear and they are easy to get out of sync. We want each protocol to have one named definition that every place refers to.

In ExternalClient, upgrade() checks description.protocol against 30 and 40 to decide whether to append "@hotmail.com" or "@yahoo.com" to a username that is not a valid email. isSecure() compares getProtocol() with 50. The manager's nameToProtocol carries a comment saying its return values must equal what each client's getProtocol returns. That agreement is only kept by hand today. I am giving each protocol a named constant in one shared holder (MSN, YAHOO, JABBER, ICQ, AIM, ICHAT, GTALK, FACEBOOK, MYSPACE) and using those names everywhere. I am not adding a separate enum, because description.protocol and getProtocol() stay ints and are probably persisted.

The constants must keep exactly the current values. Otherwise stored descriptions and the upgrade path break. In this class I use qualified references, while the subclasses use a static import. Other comparisons against these numbers still need a search. A test should check that nameToProtocol matches each client's getProtocol, and that upgrade still appends the right domain.